The reset-password code screen calls the server on the main thread when a code is entered, which blocks the UI and can hang the app. The reset should run in the background, with the screen showing the outcome and closing itself on success. The existing login test must keep passing.

Right now ResetPasswordCodeActivity.onCodeEntered calls RpcUtils.invokeWithRiskControlInfo for "emailResetPasswordRequest" synchronously. It then shows a toast and returns whether the reset succeeded, and the base class probably uses that value to decide whether to finish. Doing network work on the UI thread is the problem. I'll start a plain Thread for the call and use runOnUiThread to toast the result. On code == 1 the activity calls finish() itself. onCodeEntered always returns false, so the base class never closes the screen early, and a wrong code leaves it open. I'll document that contract on the method.

The side effect is on HSLoginActivityTest. It checks the "Wrong verification code" toast and isFinishing() right after performClick, and those now happen later. Both checks should poll with AppDriver.waitFor rather than sleep. The assertFalse on isFinishing after the wrong code stays immediate, and that still holds because the method returns false.